The repository's reactive chains call operators with unclear names, Z and w0, where readers expect a transformation step and a step that picks the subscription scheduler. Nobody reviewing the Places lookups, geocoding or address queries can tell what those calls do without chasing them down, and they probably do not resolve against the RxJava Observable API the rest of the code uses. I want every chain in this repository written with the standard, recognisable operators. Results, thread use, caching and the existing errors for empty geocoder results must stay exactly as they are.

Every public method here except getAddress, which maps the first element of getAddresses, follows the same pattern. It builds a source (a Places client task turned into an Observable on schedulers.executor, or a geocoder observable), transforms the result through placesMapper, moves subscription onto schedulers.ioScheduler and passes the stream to cacheObservable with a key and the refresh flag. The transforming calls are spelled Z with a lambda, and the scheduler calls are w0 taking a scheduler. Given their arguments and positions, Z behaves like map and w0 like subscribeOn. Other repositories use different letters for the same steps (j/p, u/A), so these names are clearly not a stable API to keep.

I could keep the names and add extension functions that forward to map and subscribeOn. That would compile, but it would keep the unclear spelling the task wants gone, and each repository would need its own set of aliases. Calling map and subscribeOn directly is simpler. It matches how the neighbouring repositories are being written, and it leaves behaviour alone. Because subscribeOn only affects where subscription starts, its position relative to map does not change threading. The cache keys and the refresh handling must stay byte-for-byte the same. The first() calls must also keep throwing NoSuchElementException when the geocoder returns an empty list, since the comments in getAddress and in the forward geocoding path rely on that.

Other repositories in the project need the same cleanup, and their imports and call sites still need a look so that everything compiles against the real RxJava types. Tests should pin down four things. getAddress emits the first mapped address. An empty geocoder result surfaces as NoSuchElementException. Subscription happens on the scheduler supplied by schedulers.ioScheduler, which can be checked with a test scheduler. With refresh false, a repeated call with the same key is served from the cache.